When the artwork screen is recreated, for example on rotation, the kept ArtworkViewModel is stopped and started again. Each start subscribes to connectivity changes, but the old subscription is never released. Every restart therefore adds another connectivity watch. The app then holds extra connectivity receivers, and every time the connection comes back the artwork reloads once per leaked watch. After any number of stop/start cycles, the model should watch the connection exactly once. A test should show that the number of registered connectivity receivers stays the same after a restart.

Right now start() assigns connectivityDisposable to a new subscription on connectivity changes. It keeps only the online emissions, observes them on the main thread and reloads the image each time. Nothing touches the existing value of that field before it is overwritten. In the Kotlin model, a second start simply drops the earlier Disposable, and that subscription keeps its receiver registered. In the Java model the subscription sits only in the field, so stop() probably never disposes it, since stop seems to clear only the composite. The screen's lifecycle makes this real: the activity stops its kept model in onDestroy and starts it again in onCreate. So the leak grows with every recreation.

I want one fix per model. In the Kotlin ArtworkViewModel I dispose any previous connectivityDisposable before subscribing again. That makes start idempotent even if stop is skipped. In the Java ArtworkViewModel I add the subscription to getCompositeDisposable(), which I expect stop() to clear, and I still keep it in the field. I could instead track the subscription only through the composite in both models. In the Kotlin one, though, the explicit dispose-before-resubscribe also covers start being called twice without a stop, so I keep it there. I still need to check that nothing else disposes connectivityDisposable in a way that conflicts with the composite clearing it too. Disposing twice is harmless in RxJava.

Edge cases: the first start has a null field, which the safe call handles. The first load still depends on connectivityChanges reporting online, so replacing the subscription must not skip that first online emission. The new subscription should emit the current state again, but I should confirm that in the connectivity source.

The test opens a published artwork from a registered device and counts the registered receivers whose filter has CONNECTIVITY_ACTION, after idling the main looper. It then stops and restarts the model the way a recreated screen does and counts again. The two counts must be equal. stop is not public on AdsAwareViewModel, so the test calls it through reflection. That keeps the test close to the real onDestroy/onCreate sequence without widening the API. The class doc gets one sentence noting this behaviour.